Handlers in the map screen, and the same pattern in the other activity screens, can crash now and then with a null pointer when a message is handled just as the activity is being released. A message whose activity is gone should be dropped quietly, not crash the app.

Each handler in ActivityMap holds the activity through a weak reference. It checks `reference.get() != null` and then calls `get()` again to get the activity. The garbage collector can clear the referent between those two calls. The local `activity` is then null, and the next use dereferences it: `activity.gbOnPause` in the first handler, or the dialog methods in the `switch` of the second. The check and the use have to read the same value.

So I read `get()` once into the local and return early if it is null. I also keep a guard on `reference` itself, which probably costs nothing. I could wrap the body in an `if` on the local instead, but an early return leaves the existing nesting and the paused-message logic as they are. The same double `get()` appears in the handlers of ActivitySafe, ActivityMenu, ActivityMain and ActivityCall, so I apply the same change there. A test should give a handler a weak reference whose referent is already null, send it a message, and check that it returns without throwing.